The answer-sheet builder in QuestionDatikaListActivity walks the question tree with loop variables named x, z and zz. These short names say nothing about which level of the tree each variable holds. The same walk happens at two depths, and the names are reused between them: z is the grandchild in one branch and sits beside zz in the other. That makes the flattening rules hard to follow and easy to break. I want the names to state each node's place in the tree. Behaviour must stay exactly as it is: the same entries, in the same order, with the same pending numbers recorded.

Today the activity flattens paperQuestionBean data into datikaTreeListBean entries in two branches. In the first branch, each child of a data item is read into x. A level-4 child with isSelf 0 has its number added to ziList. A level-3 child with isSelf 0 is replaced by its own children, held in z, and each of those becomes a TreeListBean entry. Any other child becomes a single entry built from x. The second branch goes one level deeper. Each child x becomes a datikaTreeListBean, its children are read into z, and a level-3, isSelf-0 z is expanded into its children zz.

The issue is readability, not behaviour. The letter z names the grandchild in both branches, but x in the second branch is one level up from where the expansion happens. A reader has to trace which getTreeList call produced each variable before the level-3 and level-4 checks make sense. The comments already describe the rules in terms of children and nesting, so the variable names should say the same thing.

I will rename by depth relative to the data item: child for the TreeListBeanX, grandchild for TreeListBean, and greatGrandchild for TreeListBeanXX. I considered pulling the repeated block of nine setters into a helper. The code suggests it, because the same setTitleStr through setOptionsList sequence appears several times. However, the three source types are distinct nested classes, so a shared helper would need an interface or overloads, and that widens the change beyond naming. A pure rename keeps the work mechanical, and I can check it by reading it once more. The sibling activity QuestionDatikaListActivity4 gets the same names, including replacing its confusingly named bean2 grandchild variable. The two files then read alike.

The edge cases are about not disturbing control flow. The level-4 check stays separate from the level-3 expansion. A level-4, isSelf-0 node is still both recorded in ziList and turned into an entry through the else branch. Every getter call has to move to the new name on the same object. A slip, such as reading child where grandchild was meant inside the inner loop, would still compile, because the types expose the same getters. It would silently change titles or numbers. So I check each setter line against the loop it sits in.

Nothing else in the file refers to these local names, since they are scoped to the loops. The level1, level2, level3 and isSelf locals, along with bean1, bean2 and list, keep their names. In the second branch, treeList.get(j).getTreeList() is still called directly rather than through child. I leave that alone to keep behaviour identical, though it could read child.getTreeList() later.

A test should build a small paper tree with the following children: a level-3, isSelf-0 node with three children; a level-4, isSelf-0 node; and an isSelf-1 node, at both depths. It should then assert the flattened entries and ziList contents. The three-child group yields three entries, followed by the level-4 node, then the isSelf-1 node. The test should cover every copied field, so that a crossed variable shows up as a wrong title, number or point.